The tour screen reacts to server answers by switching on bare numbers: 51, 82, 61, 81 and 41 in the success handler, and 81 again in the error handler. Nobody can tell from the code which request each number stands for without looking it up elsewhere. A renumbered command would also silently stop matching. I want these branches written in terms of the project's named request commands, so the screen's handling reads clearly and stays tied to the shared definitions. The screen's behaviour must not change, including the close-on-failure path when the first part of the tour detail fails to load.

Right now FullTourNewActivity's response handler always calls loadingView.ok() and then switches on cmd using literal values. 51 refreshes fullTourData from the tour model and notifies the adapter. 82 loads the remaining data, and its only explanation is a Chinese comment. 61 processes the tour mtime and resyncs. 81 fills the adapter from the first detail chunk. 41 takes the request data directly. In onHandleErrMsg, 81 is the case that closes the screen, or opens MainActivity first when from is set. None of these numbers carries meaning on its own, and each one is duplicated knowledge that can drift from wherever the request is actually sent.

The project probably already defines these commands as constants on ReqCommand in the command package. I plan to import that class and replace each literal with its name: REQ_SET_USER_FOLLOW, REQ_GET_TOUR_DETAIL_SECOND, REQ_GET_TOURHEAD, REQ_GET_TOUR_DETAIL_FIRST and REQ_GET_TOUR_DETAIL. I prefer this to adding private constants in the activity, because local copies would just move the duplication rather than remove it. Because they appear as case labels, the constants have to be compile-time static final ints. If they aren't, the build fails, which is a useful check in itself.

The real risk is a mismatched value. Before relying on the names, I still need to confirm that each ReqCommand constant equals the literal it replaces, in particular that REQ_GET_TOUR_DETAIL_FIRST is 81 in both handlers. No branch bodies change, so runtime behaviour should be identical. A test should pin the mapping itself: assert that each constant equals 51, 82, 61, 81 and 41 respectively, and that an error with the first-detail command still finishes the screen.